The growable vector used across the composition and layout code is still named SlotList, which says nothing about what it is: a general mutable, resizable vector. It should be renamed to describe what it actually is, so that readers are not misled and declarations stay consistent in every file.

In ProducerTask the type shows up in two places. One is the local `table` read from `queue.table` while the queue is draining, where the code reads its `content` array and `size`. The other is a cast on `((NodeHolder) self.current()).table` to get the live size that is compared against `state.version`. Neither place depends on anything slot-specific. They only read `content` and `size`. The same goes for ItemLoopRunner.items, SwitchableDelegate's slotIds, and the `indexOf`/`size` casts in LookaheadMeasureDelegate. So the name is misleading, and the fix is a straight rename to MutableVector, not a new wrapper or alias. Keeping both names would leave two spellings for one type.

Behavior must stay identical. The draining loop over `size` and the version check still read the same fields. Beyond these files, every declaration, cast and import of the old name has to move together, probably including the type's own definition. A search for remaining references still needs doing. Existing tests should keep passing with no logic changes, and that, together with a clean build, is the real check.